The banner repository passes argument names to the shared cached network helper that no longer match its signature. It also calls the build info's API URL through a getter where the other repositories now read the `apiUrl` property. Banner loading should compile and behave as before: network on refresh or an expired cache, stored banners otherwise. The fallback to an empty list should apply when the API returns an error response.

Right now `load` calls `runNetworkOperationCached` with `prefix`, `cacheTime`, `networkCall`, `onOffline` and `onCache`. It also calls `buildAppInfo.getApiUrl()`. The other repositories use differing names for the same slots, such as `cacheKey`/`lifetimeCached`/`request` and `useCached`/`apiCall`/`onCacheHit`. They are all moving to one vocabulary: `isRefresh`, `key`, `duration`, `call`, `onSuccess` and `onStorage`, plus an error hook. I am renaming the banner call site to match rather than keeping aliases in the helper, because one set of names is what keeps these call sites readable side by side. The URL read becomes the `apiUrl` property, as it already is elsewhere.

The callback that returns an empty list was named for being offline. The slot it moves into is `onApiError`, which is probably tied to an error response from the API and not to connectivity. I am updating the KDoc to match, but I should check how the helper treats a plain offline failure now. A test should pin down four cases. On refresh the network is called and the result is stored in `bannerDao`. With a fresh cache, `onStorage` returns `bannerDao.getBanners()`. An error response yields an empty list and not the cached rows. A null body yields an empty list.